Several names in the ROM list and its helpers say something other than what the code does, which makes the list and Dropbox sync logic hard to follow. The default sort constant is called "none" though type 0 sorts by name. A comparator flag called "ascending" actually flips the order. A Dropbox parameter called isInteractive is sent as the Upload extra. The names should match actual behaviour, with nothing the user sees changing.

In RomListActivity the default sortType is SORT_NONE, with the value 0. RomInfo.setSortOrder maps 0 to NameIndexer, so the list is in fact sorted by name, and the name hides that. clearBitmapCache removes the auto-save bitmap path from bitmapCache after a Dropbox transfer or an emulator run, just before romInfo.refreshItem. Its purpose is to get a fresh thumbnail, which "clear" undersells. In RomInfo the constructors take isDesc, but the comparators test a field called ascending, and when it is true they reverse their default order. DbxConnect passes a rom path through parameters named saveFilePath, and startDlUlActivity forwards isInteractive as the Upload flag.

I am renaming only, not changing logic. So SORT_NAME must keep the value 0, because RomInfo switches on the literal, and a stored sort preference probably holds the raw int as well. sortReverse stays true by default. In RomInfo I use "reverse" everywhere, including the BaseIndexer field that the comparators read, which has to be renamed in the same step or the build breaks. The differing comparator directions, such as LastPlayedIndexer returning l1.compareTo(l2) when reversed, stay exactly as they are. The bForShow flag becomes hideDuplicates, since it only gates removeDuplicates. In SaveFileName, buildDirPath's id becomes basePath. Because behaviour must not move, tests should pin down the order produced by each sort type with reverse true and false, the default name-reversed listing, and a refreshed thumbnail after returning from the emulator.